The recruitment record type stores its job-specific data in seven fields called extraA through extraG, with matching setters and three getters. Nobody reading the model or the detail screen can tell that extraC is the position description or that extraG is the apply count. That makes callers error-prone and hard to review. I want these fields and their accessors named after what they hold: department, recruit number, position description, position requirement, company name, company description and apply count. Behaviour and read access should stay exactly as they are today.

Today `TypeOneRecord` extends `BaseRecord`, sets `lowerA` to "1" in its constructor, and holds seven opaque strings. Only `extraC`, `extraF` and `extraG` have getters; the rest can only be set. The recruitment detail screen reads `getExtraC()` for the position description and the share text, and `getExtraF()` for the view it calls `contactView`. The only clue to each field's meaning is how it gets used. I'm renaming them to `deptment`, `recrNum`, `positionDesc`, `positionRequire`, `companyName`, `companyDesc` and `applyNum`. `deptment` is spelled that way on purpose, to match how the name is used elsewhere.

I keep the current access shape. Getters exist only for `positionDesc`, `companyDesc` and `applyNum`, and every field keeps a setter. That keeps this a rename rather than a wider API change. I also update the class comment to use the new names. I could add getters for the write-only fields, but nothing reads them yet. The same cleanup applies to `TypeTwoRecord`, where `extraA` becomes `selfAssessment`. The seek detail screen then reads `getPosition()` and `getSelfAssessment()`. Which value ends up in which view does not change, except the portrait, which both detail screens now read from the record's `getPictureUrl()` instead of an intent extra.

Every caller of the old setters has to move to the new names. That probably includes whatever parses server responses into these records, and I still need to check those places. Because the record travels between activities as a Serializable extra, the serialized field names change too. That should be harmless within a single app run. It's still worth checking whether anything keeps serialized records across upgrades. A test should pin down three things: each new setter followed by its getter returns the same value for the three readable fields, the constructor still sets `lowerA` to "1", and the detail screen still shows the description in the same place.